The image edit screen still uses the old loading-dialog show/dismiss calls and the old load-failure callback, while the other screens are being moved to a single shared naming. It should follow the same convention so everything builds together. Failed loads must still hide the Done button.

Right now, once `ImageEditPresenter` is created and `loadImageEdit(materialId)` is called, the activity opens the loading dialog with `show(context)`. `onStart2` closes it with `dismiss()`, guarded by a null check. `onLoadError` hides `complete`. The other activities are inconsistent: some call `showLoading`/`dismissLoading` and some call `show`/`dismiss`. The shared dialog and view contract are probably being unified to `showLoadingDialog`/`dismissDialog`, with the failure callback renamed to `onStop2`. I could keep aliases for the old names, but that would preserve the inconsistency. I would rather update every caller to the same names.

This is a rename only, and the behaviour should stay the same. The null check in `onStart2` remains, and the dialog is still closed there. The failure callback still sets `complete` to `View.GONE`. I still need to check that the `@Override` matches the contract interface's method name, and that no other implementer is left on the old names. A test should confirm three things: a load shows the dialog, `onStart2` dismisses it, and `onStop2` hides the complete button.